The sale banner image's height-to-width ratio is hard-coded as a literal in several list adapters and fragments, written as 0.4802F in some places and 0.48020f in others. We want a single shared value so the aspect ratio stays consistent and changes in one place.

Today TodaySalesListAdapter sizes each item image to the screen width minus a margin, then sets the height to that width times 0.4802F. The same literal appears in CategorySalesListAdapter, NearbySaleFragment (as 0.48020f) and UpcomingSaleFragment, where the result is bumped by one pixel. TodaySaleFragment sizes its banner pager with a different literal, 0.32f. Scattered magic numbers invite drift if the design ratio changes. I'll reference a constant on the project's Consts class, LENGTH_WIDTH_RATIO, from each site and import Consts. I'll keep the banner's separate ratio as its own constant, LENGTH_WIDTH_RADIO_ACTIVITY, since 0.32 is a different shape. I'll keep each call site's own arithmetic, including the +1 in the upcoming fragment.

The constant has to be a float equal to 0.4802 so computed heights don't shift by a pixel from integer truncation. The banner constant should equal 0.32 for the same reason. Other remaining uses of the literal probably need a search. A test could check that for a given width the computed height matches the old literal's result.